Pressing the home key is supposed to close the app: it should hand off to the exit screen and end the process with a clean status. None of the startup tests check this. A regression would go unnoticed, such as the receiver no longer reacting, the exit screen not being opened, or the process staying alive. I want the startup tests to pin down that a home-key press after launch opens the exit screen and exits with status 0.

The startup tests already drive SplashActivity through Robolectric and answer its permission requests. The helpers `device()`, `idle()` and `nextStarted()` are probably defined further up in the same class. Nothing covers the home key. I don't want to touch production code, so I'll imitate the system: after setting up the splash, I send `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` with the "reason" extra set to "homekey" through the application, then idle the main looper so the registered receiver runs. I'm assuming from the expected behaviour that the receiver starts ExitActivity and then calls `System.exit(0)`. I still need to check that against the receiver code.

The awkward part is `System.exit`. Called for real, it would end the test JVM. I'll save the current SecurityManager and install one whose `checkPermission` allows everything and whose `checkExit` throws a SecurityException carrying the status. I restore the saved manager in a finally block so other tests are not affected. On newer JDKs, installing a SecurityManager at runtime may need `-Djava.security.manager=allow`, so the test configuration may need a look. If the broadcast returns without exiting, the test calls `fail`. Otherwise it asserts the message is "exit 0", which proves both that the exit happened and that its status was 0. After that, the next started activity must be ExitActivity, which confirms the exit screen was launched before the process ended.